The department legal info bottom sheet no longer matches its layout: the view IDs in its layout have been renamed, so the dialog's references to the old binding fields no longer resolve. The dialog should build again and keep working exactly as before: show the legal text, close, copy the text with a check-mark confirmation, and share it.

Right now `DepartmentLegalInfoDialog` sets the text on `tvLegalInfo`, closes on `ivClose`, copies to the clipboard from `tilInn` (then swaps its end icon to `ic_check`), and starts an `ACTION_SEND` share from `btnCopyAll`. The layout behind this binding now probably uses generic names: `bodyView` for the text, `secondButton` for close, `secondButton2` for the copy field, and `secondButton3` for the share action. The same kind of renaming is going on in other dialogs and adapters, such as the delivery dialog and the departments list. I only need to point each use at its new field. Adding aliases or keeping the old IDs would work against the layout change, so I won't.

Behaviour must stay the same. `secondButton2` still has to support `setEndIconDrawable`, so it is probably still a text-input-layout-style view, and I need to confirm that in the layout. The share button keeps its odd old "copy all" meaning. A test should check that the legal text appears, that close dismisses the dialog, that copying puts the text on the clipboard and shows the check icon, and that share sends the text.